The pattern-slot loop in the advanced interface container is hard to follow. It keeps two counters that always hold the same value, and one of them is named `y` even though it is a flat slot index. I want it to read plainly, with the slot layout staying exactly as it is.

Right now the pattern loop declares `y` and `slot`, both starting at 0 and advancing once per pass. `slot++` feeds the inventory index, and `y` drives the position through `y % 9 * 18 + 8` and `79 + y / 9 * 18`. Since the two counters never differ, the second one is noise. The name `y` also suggests a row, when it is really the linear index over `getPatterns()`. The method already declares `int i` just above, and the config loop after it reuses `i`. So the simplest fix is to drive this loop with `i` as well and pass `i` as both the index and the basis for column and row. I prefer that over renaming `y` and keeping `slot`, because it also makes this loop match the following one.

Behaviour must not change: same slot count, same indices, same coordinates. A test should check that each pattern slot at index i sits at x = i % 9 * 18 + 8 and y = 79 + i / 9 * 18; for example, index 10 lands at (26, 97). Resetting `i` to 0 in the config loop still works as before.